PlayerListener's onFullscreenRequested takes a parameter typed as androidx.fragment.app.y_2. That type is unclear, and implementers cannot tell what they receive or write a clean override. It should take a recognizable, documented type, namely the dialog fragment used for fullscreen, so the listener API reads and compiles sensibly.

Today the interface imports androidx.fragment.app.y_2 and uses it as the parameter type of onFullscreenRequested. The static default helper, PlayerListener.onFullscreenRequested(listener, mode), uses the same type. The name tells a listener author nothing, and it is unclear whether it maps to a real public AndroidX class. The fullscreen mode is a dialog fragment, so androidx.fragment.app.DialogFragment is the accurate public type. I'll change the import and both signatures to it. I'll leave the existing doc comment alone. It notes that only the mode is passed, with no PlayerView, so a shared listener can't tell which view asked. Fixing that would change the callback's shape and is a separate decision from correcting the type.

Every implementer of PlayerListener and every caller that invokes onFullscreenRequested or the default helper has to move to DialogFragment. Those still need a look across the project, especially wherever the fullscreen dialog is created and passed in. It also matters whether that object really is a DialogFragment subclass. A compile check across implementers, plus a test that a fullscreen request delivers the dialog instance to the listener, would pin this down.